The expression classes in app.expr (Power, Ceil, Floor, Log10, NaturalLog, Abs, Round, Sqrt and others) return an optional-like type whose names are unclear: c_2, a.b, c(), b(), d(). Failure returns also need an unchecked double cast. This makes evaluate hard to read and hard to call. The evaluators should use a standard, well-known optional type with readable present/absent semantics.

Power.evaluate currently evaluates left and right into c_2<Double> values. It checks presence with c() and returns the failure value through the double cast (c_2<Double>) (c_2) a.b. Otherwise it wraps Math.pow(lhs.b(), rhs.b()) with c_2.d. The unary evaluators follow the same pattern. I'm replacing all of this with Guava's Optional: isPresent, get, Optional.of, and Optional.<Double>absent(). The typed absent() call removes the raw cast and says what it means. I'm choosing Guava's Optional over java.util.Optional because present/absent maps directly onto the existing c()/a.b shape. The codebase may also target a level without java.util.Optional, which I should probably confirm.

Behaviour must not change. Power keeps no range guard, so Math.pow(0, -1) still gives Infinity and Math.pow(-8, 1.0/3) still gives NaN. Sqrt still returns absent for negative input. The Expression interface and every implementation and caller also have to move to Optional, since the return type changes everywhere together. Tests should pin down that an absent operand on either side gives absent, and that present inputs give Math.pow results, including the Infinity and NaN cases.